Two bugs in the jump URL handling need fixing. The unicode escaping gives broken \u sequences for characters whose hex code is not two or four digits long. A link with an empty utm parameter still counts as carrying a utm, which replaces the stored attribution with nothing. Both should be handled correctly.

In the unicode conversion, each element of utfBytes is turned into hex with Integer.toHexString, and the code prepends "00" only when the result has two or fewer characters. A one-digit value like a tab or newline ends up with three hex digits. A value in the 0x100–0xfff range also stays at three digits, because the check never fires for it. Either way the output is a malformed \u escape that a decoder will misread. A simple loop that left-pads with "0" until the string has four characters covers every width below four and leaves four-digit values untouched. A test should check a control character, a Latin-1 character, a three-digit code point and a CJK character.

For the utm part, getBooleanQueryParameter is probably true for any value other than "false" or "0", including an empty one. So "utm=" goes into the branch and calls origin.setUtm with an empty string before the stored app utm is even consulted. I'll add a TextUtils.isEmpty check on the actual parameter value to that condition, so an empty utm skips the branch. A test should cover "utm=" as well as a real value.